The action and focus dispatch paths in EventDispatcher each repeat the same few lines for building a pending dispatcher and handing it to Display.callSerially. I want that deferred-delivery setup to live in one place so the paths cannot drift apart. Dispatch behaviour must stay exactly as it is.

Today, when an action event or a focus change can't be delivered synchronously, the code builds a new EventDispatcher in place. It sets pendingListeners to the listener array and pendingEvent to the event or component, then passes it to Display.getInstance().callSerially. The action path and the focus path carry the same four lines and differ only in what goes into pendingEvent. If another event type is added, it would probably copy those lines again. I'll pull them into one private static helper that takes the listener array and the event as Objects and queues the dispatcher. Both call sites then make a single call.

A shared base method or an instance builder would be heavier than needed. The fields are already untyped enough to take Object, and run presumably dispatches on the type of pendingEvent, so nothing else has to change. The sync early-return branches stay as they are. A test should confirm that deferred action and focus events still reach their listeners once, on the EDT, in the order they were queued.